The help and scanner tests check too little and lean on internals. Nothing shows that the console can reload the help config, that a reload reaches every player, or what the second help page holds when a long line pushes content over. One scanner test repeats another, and one asserts an internal counter. The tests should check only behaviour players and the console can see.

Today the reload test has alice denied and then carol reloading and reading the new text. That only shows a permitted player sees their own reload. I would have the console run "/help reload" first, then show that alice is still refused but that her plain "/help" already returns "new". Carol's reload then only has to give the success message. For the long-line test, page one and its "type /help 2" footer are checked, but not what comes next. So I cut the numbers to their first 12 characters, which is probably "1" to "6", and end the config with the 68-character line. Then "/help 2" should show that line, which proves it moved to the next page and was not dropped.

In the scanner tests, scanStarts repeats what the permission test already covers when alice gets SCANNING, so it can go. Adding "console /scan" to that test should pin down that a console scan sends nothing to the players. The assertion on Scanner.ScanCount reads internal state, so I remove it and keep the empty left-click output check.